File uploads from the web view are unreliable. When storage permission has not yet been granted, tapping a file input asks for permission, but the page's request is dropped, so the input gives the page nothing until it is tapped again. Choosing a file from a picker that returns a plain content URI with no extras is treated as "nothing selected". Copying a picked file can leave streams open if reading fails. The low-network timeout task may also not exist yet when something first touches it. Uploads should work the first time and clean up after themselves.

In `onShowFileChooser`, when permissions are missing, the code calls `requestStoragePermissions()` and returns false. Returning false tells the WebView that we will not answer the callback, so the page's request is lost and the user has to tap again after granting. I'll keep the callback instead. First I answer any pending `filePathCallback` with null so an earlier request is not left hanging. Then I store the new one and return true. The permission-result handling still needs a look. It should either open the chooser or resolve the stored callback with null if the user refuses, or the page will wait forever.

In `onActivityResult`, request code 1 only builds a result when `data.extras` is present and non-empty. Many gallery and document pickers return just a data URI with no extras, so a real selection ends up as null. The check I need is that `data.dataString` is non-null. With that guard, the inner fallback to `copyFileFromUri(data.data)` remains effectively unreachable. I'm leaving it alone for now rather than changing the copy path here.

`copyFileFromUri` closes its streams only on the success path. An IOException partway through leaks both the input and output streams. Wrapping each stream in `use` closes them on every path and keeps the existing `return null` on failure. `timeoutRunnable` is currently assigned in the setup code. Initializing it at declaration means it is non-null from construction, which probably matters if a page callback or teardown touches it earlier.

Tests should cover four things. A file input without permission keeps and later resolves the callback. A second request cancels the first. A picker result with a data URI but no extras produces that URI. A failing copy returns null without leaving streams open.